The icon and activity result callbacks use confusing parameter names. A folder identifier is called "slot", and the position inside the folder is called "index". Readers mix the two up when they trace items into placeItem. The names should match what the values actually mean, with no change in behaviour.

In IconReadyCallback.onIconReady, the Long parameter named slot is really the id of the container the item goes into. The Integer named index is its position there. Both are passed straight to task.placeItem in that order. ActivityResolveCallback.onItemResolved has the same naming, and its negative-index skip check tests the position. The likely cause is that the names drifted from the meaning of the stored columns. I'll rename the Long to folderId and the Integer to slot. The argument order to placeItem stays the same, so nothing changes at runtime.

Both callbacks need the rename together, along with the comment "Negative index" in the activity callback. The method comment mentions "slot" taken or invalid, which now correctly means the position. Whatever calls these callbacks, probably by reflection or position, should be checked to confirm the argument order matches. A test should confirm that items still land in the same folder and position, and that negative slots are still skipped.